The content classes and their factories take their parent under a parameter typed as LottieCallback, but what is actually passed in is Lottie's layer, BaseLayer. ContentGroup's two constructors, the factories' create methods and RepeatContent all use the callback type. That keeps them from being wired to the real Lottie layer hierarchy. They should all accept the layer type directly, so they fit the library's own layer classes.

Today ContentGroup has two constructors. One builds children from ShapeGroupData, and the other takes prebuilt contents and a RequestConfig transform source. Both take a LottieCallback as the owning layer. The ComponentFactory implementations pass that same object down when ContentGroup builds its children. These include ShapePathSegment, TrimPathData, HandlerFactory and RequestConfig, which just returns null. RepeatContent also stores it as a field. Since the object really is Lottie's BaseLayer, the loose type keeps these classes from talking to the library's layer API. TrimPathData, for example, needs to hand its parent to Lottie's own TrimPathContent.

I'm retyping the parameter to com.airbnb.lottie.model.layer.BaseLayer and keeping the parameter names, so the bodies stay as they are. A cast or adapter at each use site would only hide the mismatch. The interface is what has to change. ComponentFactory.create needs the new signature, and so do ContentGroup's, RepeatContent's and the factories' callers and the other content constructors. Those other files still need a look. This is a compile-time contract, so the build is the main check. A test could also build a ContentGroup from ShapeGroupData with a real BaseLayer and confirm its children are created as they were before.